Usage and plan screens call Service.getServiceCategory2(), and other code uses getServiceId2() and AppUtils.getInteger2(). The "2" suffix is unclear and splits each lookup across two names. Callers should use one plain accessor each, getServiceCategory(), getServiceId() and getInteger(), so the API reads consistently and behaviour stays the same.

In the daily usage fragment, the choice between loadFixedLineUsages() and loadUsages(startDate, cycle, category) depends on Service.isNonMobile(), two Service.getServiceCategory2() comparisons against FIXED_LINE and HOME_WIRELESS_BROADBAND, and !Service.isFiveG(). The same suffixed call drives broadband titles, call-tile selection, outage eligibility and add-on popups elsewhere. I want every caller on getServiceCategory(), returning the same ServiceCategory, so branch outcomes do not change. I prefer renaming all callers over keeping both names side by side, because leaving the old one invites new uses.

The same cleanup covers getServiceId2() in the outage and my-plan code and AppUtils.getInteger2() in the donut animation and usage threshold. Every other caller still needs a search so none keeps the old name. If getServiceCategory() already exists with different semantics, I have to confirm that before switching. A test should pin down the branch choice: a non-mobile service that is not fixed line, not home wireless and not 5G calls loadFixedLineUsages(), and each excluded case calls loadUsages().